On the order screen, tapping confirm closes the progress dialog and re-enables the confirm button as soon as the order-amount check returns. This happens even though the tare-weight submission is still pending, so the user can tap confirm again and send duplicate submissions. When a goods count is capped at its maximum, the "合计" total still shows the old amount. An empty weight reading also runs the goods-update loop, and that refresh can hit a missing list adapter. The dialog and button should stay locked until the whole flow finishes, and the total should stay correct.

In the confirm handler, the callback for the order-amount request (CODE0001) calls closeDialog() and confirm.setEnabled(true) on its very first lines. After that it parses amountLimit, builds settlementList and checks totalAmount against the limit. If everything passes, it goes on to another request that submits the tare weight. So the button is live again and the dialog is gone while that second request is still running. That is how a second tap sends a duplicate order. The tare request's onSuccess and onFail call closeDialog() but never re-enable the button.

I want the dialog and button released only where the flow actually ends. I'll drop the early release at the top of the CODE0001 callback. Each exit in that callback then has to release them itself: the "请至少添加一个物品" branch and the over-limit branch both already re-enable confirm, and each needs a closeDialog() beside it. The tare request's onSuccess and onFail each get confirm.setEnabled(true) next to their existing closeDialog(). One thing I still need to check is whether CODE0001 has an onFail of its own, and whether any other path out of the flow, such as an exception from Integer.parseInt, could leave the button disabled.

When the entered count goes over the limit, the quantity handler shows "已达到最大值" and clamps the count and amount with countLimit. It then only calls notifyDataSetChanged(), while the normal branch also recomputes the total. I'll do the same recompute there: sumAmount(GoodsTypeList, -1) plus others_amountDouble, formatted with two decimals into total_amount.

In the weight-update handler, check_pager_gw gets the gw text even when it is empty, and the loop over GoodsTypeList then runs with no value, which at best does pointless updates. I'll return right after setting the text when gw is "". That keeps the cleared label but skips the item updates. This handler can probably fire before goodsListAdapter is created, so I'll guard notifyDataSetChanged() with a null check.

Tests should cover four things. First, confirm stays disabled and the dialog stays up until the tare request succeeds or fails, and both outcomes re-enable it. Second, the empty-list and over-limit exits close the dialog and re-enable confirm. Third, the total label is correct after a count is clamped. Fourth, an empty weight reading leaves the item amounts unchanged and does not crash when there is no adapter yet.